The passport SDK's sending, checking and captcha methods now have new names. This Kotlin helper still calls the old ones when sending an SMS code: the token-based send, the block-puzzle and click-word dialogs, and the plain no-captcha send. The goal is for the helper to work against the updated ZbPassport API and keep its current behaviour for every captcha type.

Right now sendSmsCodeWithCaptcha reads ZbPassport.getConfig().getCaptchaType(). For "blockPuzzle" it opens a puzzle. For "clickWord" it opens a click-word dialog. Either way it then passes the returned token to verifyWithCaptcha, which calls sendSmsCodeWithToken. Any other value sends the code directly through sendSmsCode with empty strings for the two middle arguments. All four ZbPassport calls use names the passport API is renaming to sendSecurityCodeNewCaptcha, showBlockPuzzleDialog, showWordCaptchaDialog and sendSecurityCode. The Java screens are moving to the same names, covering getCaptchaImage, checkSecurityCode and alterPhoneNumber. That suggests the SDK changed and this is a straight rename, not a behaviour change, so I keep the branching, argument order and callbacks exactly as they are.

One detail deserves care. In verifyWithCaptcha the token goes before countryCode, and the existing comment records that order. I keep the order and trust the comment still holds for sendSecurityCodeNewCaptcha. That needs a check against the SDK signature, because both arguments are strings and a swap would still compile. The `token!!` in the dialog callbacks stays as it is. A test should confirm that each captcha type reaches the correct renamed call with phone, token and country code in the right positions, and that onSuccess and onError are still relayed.